The donors screen's recordings entry point (btnRegistrazioni) is shown or hidden on every resume, but that code assumes the layout element is a Button. That ties the activity to one widget type. It should keep working whatever kind of view the layout uses for that control.

In DonatoriActivity.onResume, after super.onResume(), I look up R.id.btnRegistrazioni, cast it to Button and set it to VISIBLE when RegistrazioniActivity.getRegistrazioni(this) has at least one entry, or GONE otherwise. The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. It only adds a risk: if the layout declares that id as a different kind of view, probably as part of the accompanying changes, the cast throws ClassCastException on every resume.

So I drop the cast and call setVisibility directly on the View that findViewById returns. The visibility rule and the recompute-on-resume behaviour stay as they are. The android.widget.Button import becomes unused, so I remove it. I still need to check that nothing else in this class relies on the Button type. A useful test resumes the activity with zero recordings and with one. It should see the control hidden and then visible, with no crash, whatever widget the layout declares.